The view binding classes for our fragment and bottom-sheet layouts still import ViewFinder and ViewBinding from package names such as views, bindings, hf and ia. They also call several different lookup methods: findChildViewById, findChildView, find and findView. This binding class for the chat bot image detail screen is one of them. We want every binding class to use the standard AndroidX view binding library for both the interface and the child-view lookup, so the bindings are consistent, easier to maintain, and not tied to these ad hoc helpers.

Today this binding class implements a ViewBinding interface imported from a bindings package and uses ViewFinder from a views package. In its bind method it resolves each child (Indicator, btn_close, btnDownload, tvIndicator, viewPager) with ViewFinder.findChildViewById. Each result is cast to the layout's declared type and checked for null, and the labeled missingId block is exited on the first absent id. The sibling binding files do the same job with differently named helpers from other packages (hf.ViewFinder with find, findView, findChildView or findChildViewById, and ia.ViewBinding). Nothing is wrong with any single file. The trouble is that the set is inconsistent and depends on nonstandard helpers.

The fix is to move everything onto androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for lookups. That matches what the view binding library provides, and it gives every file the same lookup call. Because this file already calls a method named findChildViewById, only the imports and the receiver class change. The explicit casts, the null checks and the missingId control flow stay as they are. The comment about ViewPager2 throwing ClassCastException still applies, because the cast is unchanged. I also need to check that the AndroidX view binding dependency is on the module's classpath. I will probably drop the old helper classes once no binding file references them, but I should confirm that with a search first.

The other binding classes get the same treatment, and there are more of them than the ones I have open. A test should inflate each layout, call bind, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still causes bind to fail.